The circle feed item providers no longer build against the shared multi-type list adapter in the common widget module. That adapter's provider base now defines the layout and view type as Java getter methods. Each provider should again compile and register with its existing layout and view type number.

Right now this provider, like its siblings, overrides `layoutId` and `itemViewType` as Kotlin properties. That works only against a Kotlin base that declares those as abstract vals. The provider base in the common widget module is now Java, with abstract `getLayoutId()` and `getItemViewType()` methods. Kotlin does not let a property override a Java method, so these classes stop compiling. I could put back a Kotlin base with properties, but the new adapter is built around the Java class: `addItemProvider` calls `getItemViewType()`, and `onCreateViewHolder` inflates `getLayoutId()`. So I'll turn each override into a function that returns the same value.

The numbers have to stay exactly as they are. That is 0 for this head title, 1 for text, 2 for the single image, 3 for the image list, 7 for topics and 8 for people. `addItemProvider` stores providers in a SparseArray keyed by view type, so a clash would quietly replace a provider. The other providers still need checking for leftover property overrides. Kotlin call sites that read `itemViewType` as a property probably still resolve, but they deserve a look. A test should register every provider on one adapter and check that each view type inflates its expected layout.